Tapping the approve or view button on an electricity bill row can crash the app if the row has just been removed or the list is still being re-laid out. Taps on such stale rows should simply be ignored, so that fast taps during list updates don't crash the screen.

In the view holder, onClickVerify and onClickView check only that onClickApproveButton is non-null. They then call electricityBillInfoList.get(getAdapterPosition()) and pass that position to the listener. The comment notes the listener uses the position with itemRemove, so rows really do disappear. A second tap, or a tap while the removal animation runs, can reach a holder whose getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, and passing -1 on to the listener would also be wrong.

The smallest fix is to add getAdapterPosition() != RecyclerView.NO_POSITION to each existing guard, so the click is dropped before the list is touched. I am not clamping the position or catching the exception, because a holder with no position has nothing meaningful to act on. Both handlers need the same guard. A test should remove an item and then trigger a click on its old holder, expecting no listener call and no crash. Normal taps should still pass the right item and position.